The abstract getHtmlText(Question, boolean, int) on QObject is implemented by many subclasses, and each one names the boolean and int parameters differently: allGroupHasAnswer/caption_current, hasHeader/divnum, render/qOrderCnt, bGroupOrder/groupCount2, isOneView/templateSeq, autoFlg/qReplayCnt. The values are the same ones every time, and they are mostly passed straight on to ViewerHelper.getQOrderText. The mismatched names make the code hard to read and hint at meanings the values don't have. Give them one consistent naming across the hierarchy without changing behaviour.

Every QObject subclass overrides getHtmlText(Question, boolean, int). Where they use the two extra arguments, they mostly forward them unchanged to ViewerHelper.getQOrderText. Sound also tests the boolean in its order-number condition, alongside the group count being greater than 1. In PlainText the names are allGroupHasAnswer and caption_current, and they appear in three getQOrderText calls: the jisimun branch and both IsQOrderDisplay branches of the jimun output. Other subclasses use unrelated names for the same slots, so a reader can't tell what the values mean from any one class. OX goes further and calls its Question parameter mQuestion.

I'll rename the pair to complex and items in the abstract declaration and in every override: PlainText, Sound, Img, HtmlText, DropBox, InputBox, UnformedShape, ArrowShape and OX. I'll also rename mQuestion in OX to question. The other option is to rename only the local uses in each class, but that would leave the inconsistency in place. Java matches overrides by type, not by parameter name, so this is a pure rename: no call sites outside the overrides change and the signature stays the same. It's probably worth a look at what getQOrderText itself names these parameters, so the vocabulary lines up there too.

Behaviour has to stay exactly as it is. Where an order number is produced, the same arguments reach getQOrderText in the same order, Sound's condition reads the same, and the HTML output doesn't change. That includes odd things I'm not touching here, such as Img's discarded getQOrderText call. A compile plus a check that rendered HTML for sample questions is byte-identical before and after is the right test.